Two faults in the Play Games integration need fixing. First, when Google Play Services reports an error the user cannot fix, no error dialog is available, and the app then tries to show one anyway, which can crash sign-in. Second, score updates and achievement calls made in quick succession can get lost or merged, so the wrong board or achievement receives the update. Sign-in should degrade quietly when no dialog applies, and every queued score or achievement call should reach its own target with its own values.

At present the sign-in path asks GooglePlayServicesUtil for an error dialog and calls show() on whatever comes back. For errors the user can't resolve, no dialog is probably returned, so this would fail on null. A null check is enough here: if there is no dialog, skip showing it and leave the user disconnected. The queued operations have a separate problem. updateTopScoreLeaderboard, unlockAchievement and incrementAchievement write their arguments into static fields such as mBoardId, mBoardScore, mAchievementId and mAchievementSteps, then post an empty message. The handler reads those statics later, so two calls made before the looper runs both see only the last values. Updating "board" and then "other" sends "other"'s score twice, and an unlock followed by increments unlocks the wrong id.

I could serialise the calls or queue them in a list, but Message already holds the data I need. I'll use obtainMessage with the id in obj and the number in arg1, and read them back in the handler. Then the achievement statics have no remaining use and can be deleted. mBoardId and mBoardScore stay, because onSignInSucceeded re-uploads the last score, and that post should also carry its values inside the message.

The test fakes also need work. A single "missing" boolean can't tell a resolvable error from one that can't be resolved, so the fake needs to carry a ConnectionResult code that GameTest resets to SUCCESS. In the tests, SERVICE_INVALID should produce no dialog and SERVICE_MISSING should produce one. Two boards updated back to back should each keep their own best score. The achievement test should post all three calls before a single idle, so lost messages show up as failures.